ArenaScript no longer matches the command layer it drives. Command and the command queue now expose their finish signal, execution check, pending list, emptiness check and processing entry point under different names, so the arena script's queueing helpers do not build against them. The script's own public helpers are also hard to read: `add` is overloaded for both commands and scripts, and `run` and `addCallback` say little about what they do. I want ArenaScript to compile against the current command API and to offer distinct, self-describing entry points: `addCommand`, `addScript`, `runScript` and `enqueueCallback`. Existing queueing behaviour must not change.

Right now ArenaScript feeds its `commandQueue` through a handful of helpers. `add(cmd, callback)` hooks the callback onto the command's finish signal. If the queue is mid-processing, it puts the command in the deferred list. Otherwise it appends. `addCallback` queues a `CallbackCommand` the same way, but hooks no finish listener. `enqueueCommand` insists on an empty queue, throwing "Command processor is not empty" otherwise, then appends and processes at once. `run` wraps a script in `RunScriptCommand` and goes through `enqueueCommand`. `add(script, callback)` wraps a script the same way but queues it, deferring it while processing. `onAiDetached` refreshes, then finishes outright if both the queue and its `subQueue` are empty, and otherwise queues a `FinishCommand`.

The trigger is that Command and the queue have moved on. Command's signal is `finishEvent`, fired by `finish2` after `flushPending` runs on `state2.commandQueue`. The queue side uses `addPending` and `flushPending`, so the `isProcessing`, `addDeferred`, `isEmpty` and `process` calls and the `onFinish` listener here no longer line up. I'll switch to `isExecuting`, `addPending`, `isEmpty2`, `processQueue` and `finishEvent`. Several of these names are odd, `isEmpty2` especially. Why they carry a suffix is unclear, but they are what the other classes expose, so I match them rather than rename things again here.

While I'm touching every call site, I also want to drop the `add` overload. `add(Command)` and `add(Script)` share a name and an optional callback of the same type. Inside the script overload, the fallback `add(command)` only works because the argument is statically a `RunScriptCommand`. That is easy to misread, and it breaks quietly if someone retypes the variable. Splitting them into `addCommand` and `addScript` makes each call say what it queues. The fallback inside `addScript` becomes an explicit `addCommand(command)`. `run` becomes `runScript` and `addCallback` becomes `enqueueCallback`, so the immediate-run path and the queued-callback path are distinguishable by name. I'm deliberately not merging `addCommand` and `enqueueCallback` into one path. Their bodies are nearly identical, but the callback variant builds its own command and hooks no finish listener, so folding them together would change what fires when.

Behaviour has to stay put in the details. `addCommand` still registers the listener before queueing and still tolerates a null callback through `callback?.invoke`. Because `finish2` flushes pending entries before `finishEvent` fires, a callback that queues more work now sees the flushed queue; that ordering lives in Command, and I keep the listener registration unchanged. `onAiDetached` keeps `subQueue.isEmpty()` as is. Whether `subQueue` is the same queue type, and so also wants `isEmpty2`, still needs a look. `addScript` keeps the branch that hands an ArenaScript child this actor only once this script has started.

Everything outside this class that calls the old names has to move too. That means subclasses and other scripts using `add(...)`, `run(...)` or `addCallback(...)`, and the local `addPlayAnimation`, `addPlayAnimationBlendless`, `addDelay` and the callback-delay helper, which I update here. Since the old names disappear, the compiler will flag the stragglers rather than letting them resolve to something else.

A test should pin down the following. `addCommand` during execution lands in the pending list and runs after flush, while outside execution it appends directly. The callback fires exactly once with the finished command. `enqueueCommand` throws on a non-empty queue and processes immediately on an empty one. `onAiDetached` finishes directly when both queues are empty and otherwise enqueues a `FinishCommand`.